The forgot-password and change-password screens need two fixes. When the server's reply cannot be read, they should show the usual "Something went wrong." dialog. They should not crash or stay silent. Changing a password also has to keep the old and new passwords out of the app's logs. Today they probably travel in the request URL, which is logged. Users should get a clear message on a broken reply, and a password should never end up in a log where anyone reading the device output can see it.

Both screens receive results through `onNetworkCallCompleted` with a request identifier, `AppNetworkConstants.API_FORGOT_PASSWORD` or `API_CHANGE_PASSWORD`, and the reply body. The test for each screen only covers the happy and expected-failure paths. It checks that an unknown email yields "No account found with this email id." and that a change yields "Password changed successfully." while the stored password becomes "Next@12345". Nothing checks what happens when the body cannot be parsed. My guess is that the parse error escapes or is swallowed and no dialog appears. Other screens (home, hall of fame, category list) need the same treatment, so the handling should be the same everywhere, ending with the "Something went wrong." message.

For the password leak, the cleanest fix is to send the passwords in the request body instead of the query string. I prefer that to masking the URL before it is logged. Masking would depend on every logger remembering to do it, while a body never becomes part of the logged URL. I still need to check how the network layer builds this request and whether the stub server reads the fields from the body, so that the stored password still updates.

The tests should drive each screen directly through `onNetworkCallCompleted` with an unreadable body, outside any real request, and assert the dialog text. For the log check, I'll scan every `ShadowLog` entry after a successful change. The check must fail if an entry contains the new password either raw or `Uri.encode`d, since a URL would carry it encoded. On the change-password screen, the unreadable-reply check comes after the success path, so the dialog it reads is the new one.